The avatar tile class, ImageAvatarTileOrRestart, still uses meaningless short names for its layout types and helpers: eh1 for the modifier type, vy.L and bh1.b for the sized base modifier, pn.c and c3.l for the box measure policy and its alignment, and c3.E and c3.C for the node setters. Nearby screens and components are being moved to readable names for the same concepts. This file should read the same way, so maintainers can follow the tile code without looking up what each cryptic symbol means. Rendering behaviour must not change.

The tile branch (kind 0) builds its modifier from a base modifier sized to this.size. It clips that to the shape and fills it with colors.c over a rectangle. It then opens a node and sets a box measure policy that is centered and not propagating minimum constraints, followed by the modifier. After that it draws the first letter of the text in colors.e. Every type and call involved has an opaque name. The other component files already use Modifier, LayoutKt.size, ModifierCompanion.INSTANCE, BoxKt and UiConstants.SetMeasurePolicy / SetModifier, so this class is the odd one out.

I will do a pure rename. The field and the second constructor's parameter become Modifier. The tile expression uses LayoutKt.size(ModifierCompanion.INSTANCE, size). The measure policy comes from BoxKt.boxMeasurePolicy(UiConstants.Center, false), and the setters become UiConstants.SetMeasurePolicy and SetModifier. ImageAvatarLoading does the same sized background through LayoutKt.size and ModifierCompanion.INSTANCE, so the two stay consistent. I am not restructuring the node-emission sequence into a higher-level Box call. That would touch the composer call order (Z, then k or j0) that the surrounding code deliberately keeps.

The argument order and values (false, Center, the 0.42 scale on the letter size, the TextStyleSpec flags) must stay identical. I still need to check that c3.l really is the Center alignment, and that any caller passing an eh1 into the second constructor now compiles against Modifier. For verification, a screenshot or layout test should show the tile at the given size with the centered uppercase initial, unchanged from before.